The static methods in ActionDispatcher name their parameters with the member-field "m" prefix: mVideoData in dispatchVideo, and mKyxDaData in dispatch and dispatchWithSource. These are parameters, not fields. The prefix misleads anyone reading the long switch in dispatchWithSource into thinking the data lives on the instance or is shared state. The Javadoc and inline comments repeat the misleading names. I want the parameters and the comments that mention them to follow ordinary local naming. Behaviour, signatures as seen by callers, and every intent extra must stay exactly as they are.

Today ActionDispatcher has three static entry points. dispatchVideo copies action, title and img from a VideoData into a fresh KyxDaData and hands it to dispatch. dispatch calls dispatchWithSource with an empty description and a null activity. dispatchWithSource splits the action string on commas, reads the intent type, and branches into many cases. Most branches build a Bundle and put the object's title under "title". The incoming objects are named mVideoData and mKyxDaData. That is the Android convention for instance fields, yet the class has no such fields and every method is static.

That mismatch is the whole problem. In a method this long, a reader who meets mKyxDaData.getTitle() deep inside a branch will reasonably look for a field declaration. They may also wonder whether the value could change between branches. Nothing in the logic is wrong. The names simply tell the wrong story.

I will rename the parameters to videoData and kyxDaData, and update every use inside the method bodies. In dispatchWithSource those uses are the null check, the getAction() split, the getTitle() calls in the various branches, and the object handed to DownloadHelper.openAd. I will also update the Javadoc on dispatchVideo and the inline comment about the null case, so the comments match the code. dispatchVideo already declares a local named kyxDaData. That is fine, because it is a different method from the one whose parameter becomes kyxDaData, so nothing shadows or collides. I considered going further and cleaning up names like intent_type, or the Chinese comment, but that widens the change beyond its purpose. A pure parameter rename is easy to review because it cannot alter behaviour.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. Named-argument callers do not exist in Java, and reflection on parameter names is unlikely here. The Bundle keys such as "title", "appid", "comeform" and "categoryid" are string literals and stay untouched. That matters, because the receiving activities read those keys. I must not let a find-and-replace accidentally touch a literal.

The edge cases the comments describe keep working unchanged. A null kyxDaData still does nothing and shows no toast. A null videoData still throws in dispatchVideo, outside the dispatcher's catch. Non-numeric ids still hit Integer.valueOf, fall into the catch, and show the toast. A null activity still means nothing is finished and no SplashActivity flag is touched. The ordering of the calls also stays the same in every method.

No new behaviour needs testing. If there are existing tests, or if I add a light one, it should pin down a few things. A representative action string should still start the expected activity class with the same extras, including the title taken from the data object. A null data object should produce no activity start and no toast. A successful compile of the project is the main confirmation that no reference was missed.